Call sites across the app reach the utility library through opaque names like `b_2.b()`, `b_2.h(...)` and `b_2.a(...)`. It is hard to tell what each call does. We want readable, descriptive utility calls everywhere, including WelcomeActivity's startup code, with no change in behaviour.

In WelcomeActivity's startup, `com.blankj.utilcode.util.b_2.b()` supplies the application context to several calls. It feeds the call wrapped in the try block, `FirebaseAnalytics.getInstance` and `UMConfigure.init`. The name says nothing about what it returns, so I am switching every use to `com.blankj.utilcode.util.Utils.getApp()`. This is part of a wider pass that replaces `b_2` calls across the project. `b_2.h` becomes `StringUtils.isEmpty`, `b_2.a` becomes `EncryptUtils.encryptMD5ToString`, `b_2.c` becomes `StringUtils.getString`, and `f.a` becomes `NetworkUtils.isConnected`. I keep the fully qualified form here because this file already uses it, rather than adding an import.

The point is that behaviour stays the same. `Utils.getApp()` has to return the same Application that `b_2.b()` did, and I still need to check that the library is set up before `onCreate` reaches these calls. Some `com.blankj.utilcode.util.i` snackbar calls and the `c_2` calls stay as they are for now. A test should start the welcome screen and confirm that analytics and UMConfigure initialise as before.